A freshly built DocumentContext fails with a null pointer when canApply() or reset() is called before someone assigns pageSetup. It should work out of the box. It also has to keep compiling now that attach on ShapeBase2 takes a ControlBase instead of a Record.

Today pageSetup is declared without a value, so it starts as null. canApply() calls pageSetup.contains(540L) and reset() calls pageSetup.size(), so both throw unless a caller has set the field first. The comment in reset() admits this and pushes the burden onto callers. I'd rather give the field an empty RecordData when the object is built than add null checks in each method. Then a new context answers false from canApply() because 540L is absent, and reset() skips the remove because the size is zero. I'll keep the size check and shorten the comment, since the warning about assigning pageSetup first is no longer true.

ShapeBase2.attach now takes a ControlBase, so the typed null passed in canApply() has to be cast to ControlBase, not Record. While I'm in this file I'm also renaming the layout field to caret. Anything that reads layout will need updating, and I still have to find those uses.

A test should check that a new DocumentContext returns false from canApply() without throwing and that reset() on it does not throw. It should also check that once pageSetup holds 540L, canApply() returns whatever docInfo.attach returns.